The comment above the reason entry in TaxDoc breaks its lines at odd points. One line ends early after "REASONMAP must", so the sentence is awkward to read. It should be rewrapped so the note flows naturally and its meaning is unchanged.

The comment says three things. Every entry takes its reason. mkRealTimeMultiXML sends it for the return and cancel kinds (isDownStat 2). REASONMAP must hold an entry for every index, which the handler fills for Saleebill and Saleebill_H, or else toString throws. Right now the second line breaks after "REASONMAP must" and the sentence continues on the next line, which makes the warning harder to scan. I'll rewrap it into two lines. One ends with "every index" and the other carries the parenthetical and "or toString throws". The wording and the code stay exactly the same.

This only touches a comment. The paramM.put call for "reason" plus dataIdx keeps calling reasonMap.get(...).toString().trim(), so behaviour does not change and no test is needed. I won't reindent the tab-indented comment below it about the yyyyMMddHHmm timestamp. Leaving it alone keeps this change to the one comment.